MainActivity registers its battery-changed receiver on Android 13 and newer with a bare flag value, 2, so readers cannot tell whether it is exported. The literal should be replaced with its platform meaning without changing behaviour, in line with similar cleanup elsewhere.

In MainActivity the receiver for ACTION_BATTERY_CHANGED is registered with flag 2 when SDK_INT is at least 33, and with -1 otherwise. The value 2 is Context.RECEIVER_EXPORTED, so I swap in that constant and add the android.content.Context import. The compiled value is identical, so registration behaves exactly as before. I am not revisiting whether this receiver should be exported. The same cleanup is happening in InfoBatteryActivity, and in BatteryAlarmService, where 4 becomes RECEIVER_NOT_EXPORTED, so using the SDK name keeps the codebase consistent.

I leave the pre-33 branch's -1 alone. No named flag matches it, and it sits outside the SDK 33 branch, so it has no counterpart there. A test only needs to confirm that the activity still receives the sticky battery intent on an API 33+ device and on an older one. The real check is that it compiles against the Tiramisu constant.